The asset-copying helper in FileUtils never closes the input and output streams it opens, either after a successful copy or when an exception occurs midway. This leaks file handles on every call. Both streams should always be closed, whatever the outcome.

Right now the copy method declares inputStream and outputStream without initial values, opens the asset through assetManager.open(assetSrc), writes it out, and on any Exception prints the stack trace and returns false. Nothing closes either stream on any path, so each call leaves handles open. I'll initialize both to null and add a finally block that closes each one only if it is non-null. Each close gets its own try/catch that swallows the exception, so a failure closing the input still lets the output be closed, and a close error can't override the true or false result. The null checks cover a failure in open() before a stream exists.

Try-with-resources would be tidier, but it would mean restructuring the body, and it probably depends on the project's minimum Android API level, which I still need to check. One caveat stays: a failing close of the output after a successful write is ignored, so true is still returned. A test should confirm that true is returned and the copy's contents match after a normal copy, and that false is returned for a missing asset.